The album/series panel class is called PreloadContentView, and several of its helpers are named access$21900 and similar. Neither name says what the thing does. Readers of the series callbacks, loaders and listeners can't tell what they depend on. The panel type and its helpers need names that describe their role in the album detail page.

SeriesFirstPageCallback keeps a PreloadContentView as its panel. The first result builds and attaches the adapter. Later results clear the list unless reverse is true, then append. The panel's type and the source parameter of onVideoListLoaded both use that name. The same type runs through the other VideoListCallback implementations, AlbumVideoLoader, SeriesLoader, SeriesItemClickListener, AlbumInfoListener and SeriesTabContainer. Those classes also call opaque static helpers such as access$21700 and access$21500. The type is really the album container in the detail view, so I'm renaming it DetailAlbumContainer. The helpers get names that say what they do: isLastRequestUrl, initYearPager, setScrollPending and recordPageClick.

This is a rename, except that SeriesLoader's three-argument constructor is no longer private. The fill logic in onVideoListLoaded stays the same, including building the adapter with panel.reversed rather than the reverse argument. The VideoListCallback interface signature probably has to change in step, along with the class itself and every other implementer, or the build breaks. A test only needs to confirm that the project compiles and that a loaded first page still fills the list in the same order.